The composable content classes, starting with the assets overview section, take their click and toggle callbacks through our own callback interfaces, and the classes themselves implement our own content interface. Kotlin lambdas and the Compose helpers they are handed to work with Kotlin's standard function types. So every hand-off needs an adapter or a cast that can fail at runtime. I want these classes, their callback fields and their constructors to use the standard Kotlin function types throughout, so callbacks pass straight through. Behaviour on screen must not change.

Today `AssetsOverviewSection` implements `ContentFunction`. It stores `onManageAssets`, `onAddAsset` and `onConvert` as `ComposableSupplier` and `onToggle` as `Transformer`. Its ten-argument constructor takes those same types. Inside the render body these values are passed on. `onManageAssets` goes to `ActionButton.d` for the header manage button, which only shows when the holder list is not empty. `onToggle` is captured by a remembered `BooleanActionRunnable`. That runnable is rebuilt only when the composer reports a change for `onToggle` or the flag, or when `N()` returns the empty marker. It is then cast to `ComposableSupplier` before it goes to `BorderStyles.drawBorderWithRadius`.

The problem is that these are private types sitting where Kotlin's zero-, one- and three-argument function interfaces belong. The Compose-side helpers and Kotlin callers naturally produce and expect `Function0`, `Function1` and `Function3`. Keeping our own interfaces means wrapping at each boundary, or relying on casts like the one on the remembered runnable, which only hold if the object really implements the target type. The same pattern repeats in sibling classes such as `ScreenContentLambda`, `ReminderCardContent` and `PayoutCard`, so this is a project-wide swap rather than a one-file fix.

I could make `ComposableSupplier`, `Transformer` and `ContentFunction` extend the Kotlin interfaces and leave the field types alone. That keeps two names for one concept and still forces every lambda from Kotlin code through a wrapper. It also leaves the casts pointing at the narrower custom type. Replacing the types outright is simpler and matches what the Compose layer already speaks. In this file that means the class declaration, the four callback fields, the constructor parameters, the local copies of `onManageAssets` and `onToggle`, and the cast on the remembered object. I use the raw forms, as the sibling classes do, so call sites keep compiling without generic arguments.

The risky spot is the cast of `objN2` to `Function0`. Whatever the composer has stored must implement `Function0` after the swap, or the toggle throws `ClassCastException` the first time it draws. So I need to check that `BooleanActionRunnable` and the other remembered action objects implement it. I also need a look at the parameter types of `ActionButton.d`, `drawBorderWithRadius`, `ComposableLambdaFactory.k`, and content objects like `CardLabelContent` and `OverviewButtonContent`. Those must now accept or be the Kotlin types. The entry method that `ContentFunction` declared also has to line up with `Function3`'s three-argument `invoke`. Otherwise the class stops compiling or stops being called.

Outside this file, every constructor call of `AssetsOverviewSection` has to pass the new types. The ten arguments are positional, with several of the same type, so I have to keep the order exactly as it is. The other content classes change in step, and that includes doc comments that name the old types. Once nothing refers to the old interfaces, they can probably go, but I should search for remaining users first.

A test should render the section with a non-empty holder list. It should check that tapping the manage button and tapping a holder row both reach the one `onManageAssets` callback. It should also check that tapping the toggle calls `onToggle` with the current flag. Then it should recompose with a flipped flag and confirm the remembered action picks up the new value and does not keep the stale one. A render with an empty list should show no manage button and raise no cast failure.